The pager-and-list binding names its fields after an older screen (announcementTabRecyclerView, doNotShowAnnouncementCheckBox, popupHeaderLayout, viewPager and pager). The views it holds are now used as a menu list, an age-confirmation checkbox, a login include and a banner pager. The field names should match that role: menuRecyclerView, confirmAgeCheckBox, loginButton and bannerViewPager2. Code that still reads the old names must keep compiling and must get the same objects. Until then, the mismatch leaves readers guessing which view is which.

Today PagerListBinding takes a root LinearLayout, a RecyclerView, an AppCompatCheckBox, an IncludedLayoutBinding and a ViewPager2, in that order. It stores them as announcementTabRecyclerView, doNotShowAnnouncementCheckBox, popupHeaderLayout and viewPager. There is also a fifth field, pager, assigned the same ViewPager2 as viewPager. getRoot returns the root, and a static inflate entry point follows. Nothing is wrong in how values flow; the problem is naming. The fields and constructor parameters describe an announcement popup, and this binding now serves a menu list, an age checkbox, a login include and a banner pager.

A plain rename would break every caller that reads the old field names, and I can't be sure how many there are. So I make the new names the primary fields: menuRecyclerView, confirmAgeCheckBox, loginButton and bannerViewPager2. I rename the constructor parameters to match. The five old names stay as public final fields, each assigned from the matching new parameter. This follows what I am doing in ButtonIncludeBinding, where contentInclude becomes the real field and popupHeaderLayout stays as an alias for it. It also extends the pattern already here, where pager mirrors viewPager. I don't pick one set of names and delete the other, because callers can then move over one at a time.

The constructor keeps the same parameter types in the same order. Positional callers, probably including the bind path below inflate, keep working without edits. The aliases must hold the very same instances, not copies. viewPager and pager must both point to bannerViewPager2, so a caller using either name wires up the same adapter. One naming trap needs care: loginButton is an IncludedLayoutBinding, not a button view. I update the class comment to say so, so nobody tries to call view methods on it directly. The import reordering is only cosmetic.

Beyond this file, the bind or inflate code that looks up child views by R.id still needs a look. The ids it uses have to match the layout, and it should still pass the views in the constructor's order. Callers that use the old names can move to the new ones later. The aliases can come out once nothing reads them. Sibling bindings such as LargeFormBinding and ButtonIncludeBinding get renames in the same pass, so their call sites need the same check.

A test should build PagerListBinding with distinct mock views. It should assert that each new field holds its argument and that getRoot returns the root. It should also assert that each old name is the same reference as its new counterpart: announcementTabRecyclerView as menuRecyclerView, doNotShowAnnouncementCheckBox as confirmAgeCheckBox, popupHeaderLayout as loginButton, and both viewPager and pager as bannerViewPager2. That pins the compatibility promise, so a later cleanup can't quietly break it.